Reads of view-model LiveData values are full of redundant casts such as (String) on getValue(). These add noise and hide real type information. The reads should rely on the declared generic types, so the casts go away while behaviour stays the same.

In LoginClickListener2, the username is read from eventLiveData and the company login code from dataLiveData, and each getValue() result is cast to String before use. The cast only makes sense if the LiveData fields are raw or Object-typed. The sibling changes drop the same kind of cast elsewhere: dataLiveData and transportLiveData in other fragments, viewType, query, name, currentEntity and compareKey. So the view-model fields are probably declared with proper generic parameters, or are being given them, which makes the casts redundant. I still need to confirm that eventLiveData and dataLiveData on ScanViewModel are typed as String.

I remove only the redundant value casts. The (TextView) cast on binding.inputField is a different matter, so I leave it. A cast to String never changes runtime behaviour for a null or String value. The blank checks still run on the same values, and the flow into the company-code branch stays the same. I don't need a new test. The existing login paths should compile without unchecked warnings and behave exactly as before, including when either value is null.